The supplier list adapters depend on data-binding classes with numbered, near-identical names, such as SplierCommentBinding4, SplierCommentItemBinding4, SplierCommentBinding2, SplierCommentBinding3 and SplierCommentItemBinding3. These names don't say which list each row layout belongs to, so it is easy to edit the wrong layout or wire the wrong binding into an adapter. I want each row layout and its binding named after the screen or adapter that uses it, starting with the supplier problem list. Row behaviour must stay the same: the same data bound, and the same tap handling.

SupProblemAdapter currently extends BAdapter with BaseDataBindingHolder<SplierCommentBinding4>. In convert it sets the comment bean and the adapter position on the binding, then gets the binding's `layout` LinearLayout and adds a click handler to it. The nested ClickHandler keeps the item, the adapter and a holder typed to that same binding. The name SplierCommentBinding4 doesn't say what the row is. Its sibling adapters use SplierCommentItemBinding4, SplierCommentBinding2 and others with the same pattern, which makes them hard to tell apart.

Data binding takes the generated class name from the layout file name, so I plan to rename the row layout after the adapter, for example to item_sup_problem, which generates ItemSupProblemBinding. I could instead keep the file and set a custom class name in the layout's data block. I'm not doing that because the numbered file names are themselves the source of the confusion. Renaming the files gives the layout and the binding consistent names, and SupTuckAdapter, SPraiseAdapter, SupPublishAdapter and SupCatchMsgAdapter get the same treatment.

In this adapter the binding type appears in several places: the import, the generic supertype, the convert signature, both local variables that fetch the binding, and the ClickHandler holder field and constructor. All of them have to change together or the generics won't line up. The layout id that the adapter passes to BAdapter, probably in its constructor, has to follow the new file name too. So does any other code that inflates the layout or refers to the old binding; I still need to search the project for those references. The renamed layout has to keep the same data variables (commentBean, position) and the view id that produces the `layout` field. Otherwise setCommentBean, setPosition or dataBinding.layout stop compiling, or the click target silently disappears.

Runtime behaviour should not change. The null checks on the binding and on the container stay as they are. A test should show that the project compiles with no leftover references to the numbered bindings. It should also confirm that a bound row still shows its comment bean and position, and that tapping the row still either selects it or opens the goods details, depending on the item's flags.